The static launch helpers for MainActivity (and the equivalent helpers on other screens) accept a nullable Context and are documented as doing nothing when it is null. In practice a null context still reaches the Intent constructor, which probably crashes before the null-safe push is reached. Callers with a detached or missing context should get a quiet no-op, not a crash.

Every start/relaunch overload in MainActivity's companion builds `Intent(mContext, MainActivity::class.java)` first and only afterwards guards with `mContext?.pushActivity(intent)`. Kotlin accepts the nullable argument because the Intent constructor's parameter is a platform type. However, that constructor probably resolves a component from the context's package, so a null context likely throws there. The safe call at the end then protects nothing. Several sibling screens carry comments claiming the null case "builds the intent but starts nothing", which may not hold at runtime. So the fault is the ordering: the null check comes after the step that needs a real context.

The smallest consistent fix is to make the constructor argument `mContext ?: return`. That leaves the function before any intent exists, and everything below keeps its current shape. This includes the flags (FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK), the extras such as EXTRA_PREVIOUS_PAGE, EXTRA_FIRST_START and EXTRA_NOTIFY_URL, and the push calls. Wrapping each body in an if-block would be noisier and easy to get wrong across so many helpers. The later `mContext?.` safe calls become redundant, but I leave them to keep the edit mechanical. The same substitution applies to the other activities' helpers, including the overloads with chained `putExtra` calls or `pushActivityForResult`. Their doc comments should say the helper returns before any intent is built. A test should call each overload with null and assert that it neither throws nor starts anything. With a real context, the intent should still carry the same flags and extras as before.